In the favourite files page binding, the site view model and section adapter fields are public. Callers can assign them directly, which skips the rebind, so the screen never refreshes. The view model should only be settable through a method that rebinds, and both values should still be readable. The favourite files screen should also be able to use its own names for them: viewModel and sectionItem.

Right now RecyclerPageBinding exposes mSite and mSection as public fields. It declares only setSection as abstract, so there is no proper setter for the site model. Any code that writes mSite directly changes state without marking anything dirty, and the binding keeps showing stale values. I'll make both fields protected and add an abstract setSite. Then I'll add getSite and getSection so reads still work. I'm not adding a concrete setter in the base class, because the dirty bits belong to each subclass. FavoriteFilesBinding4 implements setSite by storing the model, OR-ing 0x20 into dirtyFlags, and calling o(), so every observed value is re-read.

The favourite files screen refers to these variables as viewModel and sectionItem. I'll add aliases that delegate to setSite and setSection rather than touching the fields, so the rebind still happens. RefreshTextBinding gets the same treatment, and SiteListBinding4 gets a protected mModel, an abstract setModel and a getModel, but no aliases. Any other subclass of RecyclerPageBinding now has to implement setSite. Callers that still write the fields directly need a look. A test should set the model through setViewModel and check that getSite returns it and that the displayed values update.